The comments in the AuthUser serializer say optional fields are emitted when output.z(descriptor) is true. The code actually calls shouldEncodeElementDefault. The comments should name the real method, so readers can follow the default-omission rules without guessing what z means.

In AuthUser's serialize, id is always encoded. Each optional field is guarded by output.shouldEncodeElementDefault(descriptor, index) or a check that the value differs from its constructor default. Examples are name against "" and mustChangePassword written only when true. The two comments explaining this refer to output.z(descriptor), a name that appears nowhere in the code and is unclear. I am only swapping that name for shouldEncodeElementDefault in both comments. The encoding conditions and field order stay as they are, so behaviour does not change.

The same stale z reference sits in comments in Donation, DonationOptions, AppealPay, Campaign, CampaignPayment and DonationBody. I'll update those in the same pass. I'll also remove the unused Companion local in DonationOptions and rename descriptor2 in LoginData's deserialize. No test is needed for comment text. The existing round-trip tests, which check that omitted defaults decode to equal objects, should still pass unchanged.